The serializer for PlansResponse is written against interfaces and methods with unclear short names (`a`, `b`, `c`, `d`, `o`, `p`, `q`, `v` and so on). It takes and returns plain `Object`, and its own comments have to explain what each call means. Nobody can tell at a glance that it is an ordinary kotlinx.serialization serializer. I want it expressed in the library's own types and method names, with typed signatures, matching the other response and request serializers in the package. The wire format must not change: the same element names, the same optional lists, and the same defaults.

Today PlansResponseSerializer implements `r2.w_2` and holds its descriptor as a `p2.e_2` built from an `r2.O_2` with two elements, "plans" and "month_options", both optional. Decoding goes through `q2.b_2` and `q2.a_2`. It loops on `o(descriptor)` and reads each list with `p(descriptor, index, serializers[index], previous)`, using `PlansResponse.SERIALIZERS`. It records bits 1 and 2 in `seen`, throws `n2.d_2` for any index that is not -1, 0 or 1, then calls `q(descriptor)` and builds `new PlansResponse(seen, plans, monthOptions)`. Encoding casts an `Object` to PlansResponse. It writes each list only when `v(descriptor)` is true or the list is not equal to `EmptyList.INSTANCE`.

The logic itself is fine. The problem is that every name hides what it is. These short names line up one to one with kotlinx.serialization. `w_2` is GeneratedSerializer, `e_2` is SerialDescriptor, `O_2` is PluginGeneratedSerialDescriptor, `m` is addElement, `f` and `q` are beginStructure and endStructure on the decoder side, and `o` is decodeElementIndex. On the decoder `p` is decodeSerializableElement, and on the encoder `p` is encodeSerializableElement. `u` is endStructure on the encoder, and `n2.d_2` is UnknownFieldException. The methods `a`, `b`, `c`, `d` are deserialize, childSerializers, serialize and getDescriptor. Because everything is untyped `Object`, the compiler cannot check that the right type flows through.

I am keeping the hand-written structure and only renaming onto the real API. I could replace the class with a plugin-generated serializer from a `@Serializable` annotation. But other code reaches this object through `INSTANCE`, and PlansResponse has a constructor that takes the `seen` mask. Keeping the class and its exact control flow is the smallest step that keeps behaviour the same. It also matches how the sibling serializers (PromotionsResponse, FreeConfigResponse, AppLaunchRequest) are being converted. With GeneratedSerializer typed to PlansResponse, deserialize can return PlansResponse and serialize can take PlansResponse directly, so the cast goes away. childSerializers returns `KSerializer<?>[]`.

One mapping needs care. The old `v(descriptor)` takes only the descriptor, while the library's shouldEncodeElementDefault takes the descriptor and an element index. I pass 0 for the plans check and 1 for the monthOptions check, so each check matches the element it guards. Everything else keeps its meaning. Any decoded index other than -1, 0 or 1 still throws, now as UnknownFieldException. A missing key still leaves its bit unset, so the constructor falls back to `EmptyList.INSTANCE`. The previous value is still passed into each decodeSerializableElement call. The `Intrinsics.checkNotNullParameter(plansResponse, "value")` guard stays. The comments that explained the cryptic calls get reworded to name the real methods.

`PlansResponse.SERIALIZERS` now has to be readable as a `KSerializer` array. Its declaration probably needs the same treatment, and I still need to check that. Any callers that invoke `INSTANCE` through the old one-letter method names will also need updating to the library names. I also need to look at what refers to the `r2`, `p2`, `q2` and `n2` types elsewhere in the package. Some serializers, like FreeConfigResponse, still refer to `s2` types for the config element, so not everything moves at once.

A test should pin down that the wire format did not move. Decoding `{}` should give both lists equal to EmptyList. Decoding both keys should round-trip to an equal object. Encoding a value with empty lists under default Json settings should omit both keys, and with encodeDefaults on it should include them. The descriptor should report serial name "app.cloakrs.vpn.data.PlansResponse", two elements named "plans" and "month_options", both optional.